When a bookmark in the catalog list is tapped, reading should resume where the bookmark was saved. Today the listener restores the read position from the wrong field on the bookmark, so the user lands in the wrong spot. The jump should use the bookmark's stored position.

Today the listener in CatalogItemClickListener first does three things. It takes the BookDigest for the tapped row from bookmarkAdapter. It resets pageFactory to page index 0. Then it calls setReadPosition with Integer.parseInt(bmData.offset). The read position is meant to come from the bookmark's position value, so reading offset sends the reader to the wrong place. The fix is to parse bmData.position instead and to update the comment so it calls this value the stored page.

Both fields are text, and Integer.parseInt still throws NumberFormatException on a non-numeric value. I am leaving that unguarded, as it is now. I should still check how bookmarks are written, to confirm that position is filled in for every saved bookmark. The new chapter built from the bookmark's id and name stays as it is. A test should pin down that tapping a bookmark whose offset and position differ sets the read position to position.